The story comment list shows stale and wrong content as rows scroll and get reused. A comment or reply whose time is not appended keeps the text of whatever row used that view before. Dividers vanish from middle rows once they have been hidden for a last row. The "expand replies" control shows up on comments it does not belong to. Long-pressing a reply row does not trigger the reply-with-long-press action, while a short tap works. Every row should show its own text, divider and expand control, and long-press on replies should work.

In both the reply rows and the top-level comment convert, the comment text is built into a SpannableStringBuilder `ssb`. `commentTv.setText(ssb)` is only called inside the block that appends the time and styles it with RelativeSizeSpan and ForegroundColorSpan. When that block is skipped, the TextView is never assigned, so a recycled view keeps the old comment. The fix is to move `setText(ssb)` after the block so it runs in every case. The time styling stays conditional. I will not add an else that duplicates the call.

The same recycling problem affects visibility. `view_divider` is set to GONE when `getAdapterPosition() == getItemCount() - 1`, but nothing sets it back to VISIBLE for other positions. The expand TextView is made visible and given a click handler in one branch, but nothing hides it when that branch does not apply. Each of these needs an explicit else so every bind sets the state in full. The divider also has a subtlety: when an item is appended, the previous last row is probably not rebound, so its divider can stay hidden. That is a separate issue and I am leaving it alone here.

For long-press, the reply adapter registers `setOnItemChildLongClickListener`. Child listeners only fire for views registered as child-clickable, and no child view seems to be registered for long-click. The short tap is probably wired through the item listener. Switching to `setOnItemLongClickListener` / `onItemLongClick` makes long-press apply to the whole row, matching the tap, and it still calls `replyListener.onReply(getItem(position), true)`.

Tests should scroll a long list and check three things. A row without a time shows its own text. Middle rows keep their divider after the last row's view is reused. The expand control appears only where the branch that shows it applies. A long-press on a reply should call `onReply` with `true`.